The AEPS screen's dialog button listener is typed against the app's own custom dialog class. The activity now builds its dialogs as the standard AppCompat AlertDialog, so this listener no longer matches what it is handed. It should accept and act on the standard AppCompat dialog, as the other listeners do.

DialogButtonListener holds a reference to a Pay2NewAEPSActivity and an ActionDialog, plus an int kind that onClick switches on. The activity is moving to building its dialogs with AlertDialog.Builder from androidx.appcompat. That means whatever it passes into this listener will be an AlertDialog, not the old ActionDialog, and the listener stops fitting. Sibling listeners like DialogCloseClickListener and DialogDismissListener are getting the same retype, so this one should follow suit for consistency.

The smallest fix is to swap the import and retype the field, the constructor parameter and the local in onClick to AlertDialog. The switch on kind stays as it is. I still need to confirm that every method the cases call on the dialog, probably dismiss, exists on AlertDialog with the same behaviour. A test should build the listener with a real AlertDialog and check that clicking each kind does the same thing it did before.